The delivery package defines callbacks and results against the unclear types fye and fzV. They actually behave as Kotlin's unit value and one-argument function. Callers can't see these are ordinary Kotlin lambdas, so interop is awkward. Use the standard Kotlin types directly.

StateMappingLambda implements fzV and keeps an fzV callback alongside PaymentOptions. Its invoke casts the item to ToggleItem and takes an fye result from TagActions.onToggle. Neighbouring code treats these as Kotlin's types. CancelAction returns fye.INSTANCE the way a unit value is returned. So I want this class to implement kotlin.jvm.functions.Function1, hold a Function1 callback, and type the result as kotlin.Unit. The predicate counters, the ClassCastException on a non-ToggleItem, and the constructor's argument order stay as they are.

This only compiles if TagActions.onToggle accepts a Function1 and returns Unit, so its signature probably needs changing along with the other users of fzV, fzW and fye: DeferredStateLambda, ToggleItemAction, ActionStore and MapController.Factory. I'll add import aliases in the Kotlin files rather than rename every use there. A test should pin that invoking StateMappingLambda with a ToggleItem forwards the options, callback and item to onToggle, and that a non-ToggleItem still throws.